Several test classes log in by borrowing a helper from an unrelated test, such as PersonalCenterMJFragmentTest.logIn, UserLoginTest.logIn or IdentityAuthTest.logIn. This ties unrelated tests together and spreads near-duplicate login code around. Tests should have one shared way to log in as a given user.

Right now PublishMoreActivityTest calls PersonalCenterMJFragmentTest.logIn("seller", "seller123"). That static helper builds a LoginRequest, pushes the returned User into K3Application's service manager on success, and waits until isLoggedIn() is true. Other tests reach into UserLoginTest, IdentityAuthTest or MerchantDetailActivityTest for the same job. The cause is that no common place for it exists, so each test grabbed whichever sibling had one. Since every one of these classes already extends AppTestCase, which probably also supplies the waitUntil these tests call without qualification, I'm moving a single logIn(username, password) there. That is cleaner than picking one test class as the official owner. Callers then use plain logIn, and the imports of PersonalCenterMJFragmentTest and of the now-unused assertEquals go away here.

Elsewhere, I need to delete the old helpers and the static imports that pointed to them, and MerchantDetailActivityTest.logIn() becomes an explicit seller login. I also need to check that no leftover static import shadows the inherited method. The tests themselves pin the behaviour: after logIn, the grid should still show two tools, with each one opening its page.